The foreground notification code in the DLNA proxy service spells out the full androidx package path for NotificationCompat every time it uses it. That makes the builder block noisy and hard to read. Tidy it up without changing how the notification looks or behaves.

Right now the notification setup in DlnaProxyService names androidx.core.app.NotificationCompat in full three times: for the Builder type, for its constructor, and for PRIORITY_LOW. The builder works fine. It creates an ongoing notification on CHANNEL_ID with the title "投屏中", the text "正在提供视频投屏服务" and the app icon. The long qualified names just clutter a block that should read as plain configuration. This is purely a readability fix, so I want short NotificationCompat references and everything else left alone.

Short names only compile if the class is imported. I need to check the file's import section and add an import for androidx.core.app.NotificationCompat if it isn't there yet. I also need to make sure no other NotificationCompat on the classpath would be picked up instead. The chain of setters, the priority value, and the conditional setContentIntent on pendingIntent all stay as they are. No test needs to change. A build check that the file compiles, plus a quick look that the foreground notification still shows at low priority, is enough.